Each feed screen state names its "set interested events" and "replace feed items" operations differently (filterFeedItems, markInterested, filterFeedByEvents, withFeed, updateFeedItems and so on) and types them loosely, with List<Any> items and Set<Any> ids. Shared code therefore cannot treat these screens the same way. The post list screen state should follow one common naming and typing: FeedItem items and String event ids, as the other feed screens do.

Today PostListUiState implements EvveVoSource and FeedProvider through filterFeedItems(Set<Any>) and updateFeedItems(List<Any>, reactions). The first stores the ids and re-marks the items by calling markInterestedEvents(feedItems, ids) as a free function. The second swaps items and reactions but leaves interestedEvents alone and does not re-mark. The contracts are now plain, non-generic interfaces with withInterestedEvents(Set<String>) and withFeedItems(List<FeedItem>, reactions), so this state must rename both overrides to match. Each override can still return PostListUiState as a covariant return type, so there is no need for the generic FeedProvider<T> that HomeUiState used. I'll type feedItems as List<FeedItem>, which narrows the interface's List<Any?>. I'll also call markInterestedEvents as an extension on the list, the same way the other states do.

The interestedEvents property stays Set<Any>. Assigning a Set<String> to it still compiles because Set is covariant, so I'll leave tightening it for later. withFeedItems deliberately still does not re-mark, and I'll update the KDoc to point callers at withInterestedEvents instead. LikedPostsUiState has the same shape and needs the same edit. Callers of the old names probably need updating too. Tests should check three things: withInterestedEvents stores the set and marks the items from that same set; withFeedItems keeps the old interestedEvents and leaves the new items unmarked; other fields such as channels and connectedPageIds carry over unchanged.